In the Stub dispatch code, the local that holds the unmarshalled LLM observer binder is called `asInterface`, which is the name of the conversion call rather than what the value is. The name should say the value is the callback observer, so the unmarshalling reads clearly alongside the wire-order comments.

In the branch of `onTransact` that serves `suggestionWithHeaderForExternal`, the code reads the first map, then a string, then a strong binder. It turns that binder through `ILlmServiceObserver2.Stub.asInterface` and stores the result in a local named `asInterface`. It then reads the second map and passes all four values to the method. The name repeats the call that produced the value and says nothing about its role. A reader checking the order against the comment about the observer binder has to work out what `asInterface` is.

I am renaming it to `observer` and updating the call site. The read order and the null-versus-empty map handling stay as they are. A numbered suffix would keep the old style, but each branch is its own block, so a plain `observer` is enough. The sibling service interfaces use the same pattern. They should get the same name, including branches that now use `asInterface2` or `asInterface3`. This is a pure rename. Round-trip tests between Proxy and Stub should pass unchanged and still confirm that the observer reaches the method in the third position.